On the circle detail screen, tapping one of the tag chips above the post list does nothing useful and can crash the screen, instead of reloading the posts for that tag. The sign-in chip also fails to open the sign-in list. Tapping a tag should mark it selected, reload the posts filtered by that tag's label, and, for the sign-in chip shown when the circle has sign-in viewing on, open the sign-in list screen. This is the main way members browse a circle, so it needs to work and stay covered by tests.

The click handler in TagAdapter sets selectIndex from holder.adapterPosition, calls notifyDataSetChanged, and then reads holder.adapterPosition twice more to tell the listener which tag was tapped. After notifyDataSetChanged, RecyclerView treats every holder's adapter position as unknown until the next layout pass, so those later reads return NO_POSITION. Indexing list with that value throws, so the listener never hears about the tap. The selection update works only because it reads the position before the notify. The fix is to read the position once into a local before notifying and use that value for both selectIndex and the onTagClick call. I prefer this over moving the notify after the callback, because reading the position once reads clearly and does not depend on the order of calls.

The circle detail tests never tapped a tag, which is why this slipped through, so I want a test for it. Before adding one, I want the test class off its private MockWebServer setup. This test class currently builds its own dispatcher, reply map, body log, base-URL setup and shutdown. The login test is moving to a shared JUnit rule with the same shape: reply(path, json), sent(path), and a requests log. Moving this class onto it removes the Looper, Dispatcher, ConcurrentHashMap and CopyOnWriteArrayList plumbing. The private sent helper gives way to server.sent, and tearDown only has to destroy the opened activities.

One thing to check is the user session. setUp no longer saves the user with id 7, yet ownerSeesHeaderNoticeAndPosts still expects userId=7 in the circleDetail request. The rule probably seeds that session, and I need to confirm it does before relying on it. Another is reply semantics. open used putIfAbsent so that a test could set circleDetail first. Now open calls server.reply unconditionally, so the explicit circleDetail line in the owner test is redundant and can go. Any reply that has to win over open's default must be set after open. The new test sets circleSignInInfo before open, which is fine because open never touches that path.

The new test opens an owner's circle with isSignLook = 1 and waits for the first row. In Robolectric the rv_label list has no bound view holders until it is measured and laid out, so I measure it and lay it out at a fixed size before asking for holders. Tapping position 1 should send a second circleTrendsList request, and the last one must contain trendsLabel=b. Tapping position 2, which is probably the sign-in chip added when isSignLook is set, should start CircleSignInListActivity. Without the adapter fix, the first tap throws inside the click handler, so the test pins the bug down directly.

Edge cases: awaitMain has to count list requests (size == 2) rather than just look for a non-empty list, since the initial load already sent one. The second tap goes to a holder after notifyDataSetChanged has run, and the manual layout may or may not have been redone by then. That is exactly where the old code's repeated adapterPosition reads were fragile, and reading the position once makes it work either way.

Since UserSession.saveLoginUser is being extended to re-run network initialisation, and LoginUserBean gains fields copied by name, the login test is changing in step. Nothing else in this class depends on those changes, beyond the shared rule now setting the base URL.